On the star manager screen, when unfollowing a star fails, nothing happens and the user gets no feedback, so they cannot tell whether the action went through. When the server returns a failure message, that message should be shown to the user briefly.

In FFStarManagerActivity, the unfollow request's callback has an empty returnUnfollowStarFailed(String failMsg). Whatever reason the backend gives is silently discarded, and the list just stays as it was. The fix is to surface failMsg with a short Android Toast, anchored on FFStarManagerActivity.this, since we are inside an anonymous callback. This needs the android.widget.Toast import. A toast fits a transient, non-blocking error better than a dialog. I am not adding retry logic or changing the success path.

One edge case is a null or empty failMsg. Toasting a blank string is pointless, so I guard with TextUtils.isEmpty, which is already imported. In that case the behaviour stays silent as before, and I'm not inventing a generic fallback text. I should probably check whether the callback can fire after the activity is finishing. A test should confirm that a non-empty message shows a toast and that an empty or null one shows nothing.